The margin trading tests reach every screen through a shortcut. They open the margin trade activity directly by page id, fill the entrust form by calling its setters, and turn the logged-in account into a credit account by setting its type id by hand. None of that is how a user gets there, so the tests can pass while the real route is broken: logging in on the 融资融券 tab, the trade home's 融资融券 tab and its buttons, and typing on the page's keypad. The tests should follow the user's path and should still check the same outcomes as before.

Each margin test today starts from `TradeTestApp.start()` and a plain login of 10002. It then forces `getAccountInfo2().setTypeId(3)` so the account acts as a credit account. `order` and `owed` open the trade main activity with ids such as "1-21-9-2-1", click a tab title, and pull the `TabPage` out of the pager's adapter. From there they call `form.setCode`, `form.setPrice` and `form.setAmount`. The whole UI route is skipped: the login page's kind tabs, the trade home, its 融资融券 buttons and the keypad. So is any wiring a user depends on, such as which tab the pager lands on and how the keypad feeds the fields.

I'll rebuild the path from the user's side. Login goes through a new `TradeTestApp.login(kind, fund, pwd)` that taps the kind's tab on the login page. Its wait accepts the account only when `getAccountInfo2().getName()` matches the kind, and only asks for client data from a stock account. That lets me drop the type-id hack. In the test I add a `home(captions...)` helper. It taps 交易 in the main screen's `main_down_layout` and takes the trade home view from `HomeViewManager`. It taps 融资融券 in that view's `top_bar`, then taps each caption in turn, climbing from the text to the nearest ancestor with a click listener because the label itself usually isn't clickable. After each tap it takes the next activity. When a caption is missing, the assertion message lists the texts on screen so a failure says what was there.

`tab(title)` opens the trade page from the home button of that title. It waits until the pager's current item equals the title's index in `MarginTradeBusiness().getTabNames()`, since the button should land on its own tab. That replaces clicking the tab title, which would have hidden a wrong landing. `code(page)` types CODE on the keypad and waits for the holder account. `order` then waits separately for the quote's price to fill in. The price retry loop stays, but it types on the keypad with `keys(..., true)`, which presumably replaces the text, instead of calling `setPrice`. The amount is typed the same way, and I assert that `getAmount()` reads back what was typed. `owed` reuses `tab` and `code` and keeps waiting for the owing list before typing the code, because that list's reply and the code's share a function number.

The page-id arguments go away from every call site, so calls read `order("融资买入", 0.5, "100")` and `owed("买券还券")`. There are edge cases. The keypad is a popup that can stay up between fields, and the popup shown last may be a key preview. So `TradeTestApp.keypad` has to remember the keypad it last showed and check that a popup really is the keypad, by looking for `num_del`. Cross-test state matters too: the trade home view may be cached from an app an earlier test started, so I call `HomeTestApp.prepare()` before starting, or else the rows I tap belong to a stale view. I use the shared `TradeHomeTest.shown` lookup, which probably finds a visible view by its text, instead of a private copy.

I looked at doing only the login through the UI and keeping the direct page opens. That would still skip the trade home buttons and tab selection, which are the parts most likely to break, so I didn't take it. The imports need `EditText`, `HomeTestApp`, `HomeViewManager` and `TradeHomeTest`, and the `Condition` anonymous class that waited for the holder account and the price becomes lambdas.

The tests themselves should pin down the same things as before: held shares, debt, owed shares, cash balance and contracts, all asserted after orders placed through the trade home path. On top of that they check that each home button opens its own tab and that typed amounts reach the form.